The builder for snippet lists names its option for turning nested scrolling on or off `setNestedScrollingEnabled2`, with an unexplained trailing "2". The option should go by the plain name `setNestedScrollingEnabled`, and every screen that builds a snippet list should use that name, with the same behaviour as now.

In OfflineModeFragment, two snippet lists are built, one with flagged map sources and one with flagged OOI sources. Both call `setNestedScrollingEnabled2(false)` on the `SnippetListFragment` builder. That setter only stores the flag in `nestedScrollingEnabled` and returns the builder. The "2" suffix is unclear and adds nothing, and nearby `source.getType2()` has the same odd suffix. I am renaming the setter in `SnippetListBuilder` itself rather than adding an alias, so that only one name exists.

The rename reaches every caller. That includes this fragment's two builders and many others: the challenge, for-you, cluster, basket-edit, top-partner, lists-module, current-infos and social-following fragments, plus further files I still need to check. The values passed stay the same, `false` almost everywhere and `true` in the cluster sheet, so behaviour should not change. Compiling is the main test, since any caller still using the old name will fail. A test could also build the arguments with each value and check that the stored flag matches.